The SharedPrefsCache constructors open their preference files with a bare 0 as the mode. A reader has to recall what 0 means. The mode should be spelled out by name, so intent is clear, matching the effort to replace magic numbers for API levels and orientations elsewhere.

Both SharedPrefsCache constructors call getSharedPreferences with a literal 0. The first opens prefs under key and devicePrefs under devicePrefsName. The second opens prefs under s and also sets allowEmpty. The 0 is the private mode, but nothing in the file says that. Other places in the codebase are moving the same way: SDK_INT comparisons against 17, 24, 29 and 31 become Build.VERSION_CODES names, and setOrientation(0) becomes SubsamplingScaleImageView.ORIENTATION_0. Here the named constant is Context.MODE_PRIVATE.

I could add a local constant in this class, but the framework already provides the name, and a local copy could drift from it. Context.MODE_PRIVATE is 0, so behaviour does not change. Each call still opens the same file with the same mode, and the null check and the allowEmpty assignment stay as they are. All three getSharedPreferences calls need updating. A test only needs to confirm that values written through the cache can still be read back from the same preference names.